Tapping the recharge button on the Lucky wheel panel in the voice room should open the recharge sheet, and that sheet should show the user's current diamond balance. Nothing checks this today, so a broken recharge path from the wheel could go unnoticed. We want a test that covers it, like the gift and Teen Patti recharge paths.

WheelTest covers spinning the Lucky wheel and checks that the diamond balance equals the start minus the cost plus the money won. It never touches the wheel's recharge button. The room's panel handling is gaining code so that a short balance or an explicit request opens BottomRechargeView as a bottom sheet. The gift and Teen Patti tests check that path when a bet or gift costs too much. The wheel has its own recharge button, so it needs its own case.

I'll start a user in the room with 40 diamonds and open "Lucky wheel". I'll wait for BottomWheelPanel to settle, then click its IdRes.recharge view. The test then settles on the BottomRechargeView sheet showing "40" in diamondCountText. Checking the number as well as the sheet confirms that the recharge view got the live balance and not a default. The lookup needs the TextView and BottomRechargeView imports. Settling with a timeout allows for the sheet to open asynchronously and its balance to fill in late.